The landscape settings fragment is hard to follow. Its overrides and helper calls use short opaque names such as `n0`, `q0`, `r5.d_2.m` and `r5.d_2.l`, which say nothing about what they do. The settings fragments and the Kotlin-style null and string helpers should use descriptive names consistently across the project, so the code can be read and maintained. Behavior must not change.

Today LandscapeSettingsFragment overrides `n0()` to return the preference XML resource and `q0()` to return the title string resource. In `t0()` it throws through `r5.d_2.m("landscapePreferences")` when `landscapePreferences` has not been injected yet. In `onCreatePreferences` it builds the shared preferences file name with `r5.d_2.l(name, "_preferences_landscape")` and then loads the XML via `n0()`. The logic is fine, but none of these names says what it does. I am renaming the overrides to `getPreferencesXml` and `getTitleRes` and switching to the matching `Intrinsics` helpers, `throwUninitializedPropertyAccessException` and `stringPlus`. The other settings fragments, such as portrait, debug, ad block, display and general, use the same names, and the base class has to declare them under those names too. I still need to check the base class and every other caller of `n0`/`q0`.

The simpler fix would be to leave the old names and just add comments. I am not doing that, because the opaque names would stay in every subclass. `t0()` keeps its name here, since renaming it would spread further than this change needs to go. Some behavior must stay exactly as it is: the `throw null` after the throwing helper, the comment explaining it (updated to the new helper's name), the file name being set before the XML loads, and mode 0. A test should check three things: the preference manager's file name is the package name plus "_preferences_landscape", `getTitleRes` returns the landscape title, and `t0()` throws when nothing has been injected.